The event posted after a user publishes an evaluation is named EvalutateEventHolder2. The name is misspelled, carries a numeric suffix, and sits next to a similarly named EvalutateEventHolder, so readers can't tell what it means. It needs a clear name that says it signals a newly published evaluation. Refresh behaviour must not change.

Today PublishEvaluateActivity posts new EvalutateEventHolder2("") on EventBus after a successful publish. Several classes subscribe through onEvent(EvalutateEventHolder2) to reload their appraise data: SellerDetailHomeCommentHolder, PlaceCommentHolder, EvaluateListActivity, ComboDetailActivity and ProductDetailActivity. The class only wraps a private final string. Its name says nothing about its purpose and is easy to confuse with EvalutateEventHolder, which several of these files also import. I'll rename the class to NewEvaluateEvent in the same package. The sibling EvalutateEventHolder stays as it is, so this change only touches the one event.

EventBus dispatches onEvent by parameter type. Every subscriber signature and the post site have to move together. If I miss one, it either won't compile or will quietly stop refreshing. That includes both SellerDetailHomeCommentHolder files, along with their imports and the doc comments that name the old class. A quick check is to publish an evaluation and confirm that the seller, place, combo, product and evaluate-list screens each reload their appraises as before.